The schedule list adapter, like several other places in the app, relies on bare integer literals. Row view types are 0 for an incomplete item, 1 for a completed item, and 2 and 3 for the two section headers. Their meaning is held only by a comment and by matching numbers scattered across the adapter and the section item class. This is easy to get wrong when someone edits a switch or adds a row kind. I want these values named in one shared place and used everywhere they appear, with no change to how the list looks or behaves.

Today the adapter gives every row a view type number by hand. getItemViewType returns 1 for a completed ScheduleItem and 0 for an incomplete one. For anything else it casts to ScheduleSectionItem and returns that item's type, which the list-building code sets to 2 for the in-progress header and 3 for the completed header. onCreateViewHolder, onBindViewHolder and the item-creation switch then branch on those same literals. The only thing tying them together is a comment above onCreateViewHolder. ScheduleSectionItem carries its own copy of the convention, choosing the "진행" or "완료" label by switching on 2 and 3.

That is the real problem. The numbers form a contract between two classes and several switches, but nothing names them. Changing one copy without the others would quietly give the wrong layout or leave a header with a null label. The same pattern shows up elsewhere in the project: display modes 0 to 4, the activityType extra 0 and 1, and the feed page size of 20. So I'm putting named constants on a shared CV class in the data package and replacing the literals in all of those places together, rather than naming things adapter by adapter.

I considered private constants inside ScheduleItemAdapter. They wouldn't work, because ScheduleSectionItem has to agree on the header values, so the names must be visible to both. An enum is another option, but RecyclerView view types are ints and the constants go into switch cases, so they need to be compile-time int constants. Using static final ints with the same values as today keeps the switch statements valid and changes no behaviour. The names will be TYPE_SECTION_ITEM_NOT_COMPLETE, TYPE_SECTION_ITEM_COMPLETE, TYPE_SECTION_ING and TYPE_SECTION_END.

The values must not move. In the adapter it matters less, but the display mode is persisted through MySharedPreferences, and that file notes that stored values survive on the device. So DISPLAY_FIT has to remain 0 and the others 1 through 4, or saved preferences would change meaning. GetDisplay's default becomes DISPLAY_FIT, which should still be 0. The activityType extra key and its values also need to stay what AddScheduleActivity reads. That class should probably switch to the same constants, and I still need to check it. Inside the adapter I also have to keep the divider logic in the incomplete-item binder correct. It looks at getItemViewType(position + 1), and that is only in range because the end header always follows the incomplete section. The comment explaining that should refer to the named header instead of "3".

The stale comment above onCreateViewHolder that lists the number mapping can go, because the names now say it. The comment in getItemViewType and the class comment on ScheduleSectionItem should refer to the constant names. Besides ScheduleSectionItem, the change also reaches TableDayAndTime, SelectDisplayFragment, MySharedPreferences, SchedulesFragment and SearchScheduleActivity. Each needs the CV import.

For tests, I want to pin down that the constants keep their old values: item types 0 and 1, headers 2 and 3, display modes 0 to 4, and feed limit 20. I also want a check that ScheduleSectionItem built with each header constant gets its label. On the adapter side, building the list from a mix of items should give header, incomplete items, header, completed items. Each position should report the expected view type, and dividers should appear only between consecutive incomplete rows.